The async loader's callback interface is named GetCompayMasterResult. That name is misspelled and refers to a "company master" concept unrelated to fetching playlist video data, so callers and readers get misled. The listener should have a name that describes what it reports, consistent with the other loader tasks.

FetchDataAsync keeps a listener typed as its nested GetCompayMasterResult interface, which has OnSuccess(MyPlaylist, int, ImageView) and onError(Exception, int), and exposes setResponseListener to accept it. The name looks copied from unrelated code. It says nothing about what the task delivers, and the same misnomer repeats across FetchDataAsyncNew, GetVideosAsync, GetAllShowAsync and GetAllHomepagePlaylists. I'll rename it to FetchDataListener in this class and in FetchDataAsyncNew. The two share the same callback shape, so giving them one name keeps them readable. The video-list tasks get GetVideosResultListener instead, since their OnSuccess takes a GetVideosResult.

The method signatures stay the same and only the type name changes, so behaviour is unaffected. Every place that names the nested type has to move with it. That includes anonymous implementations such as the one in VideoPlayerActivity and the GetVideosAsync class comment. Any callers of FetchDataAsync itself still need a look. The main check is that the project compiles with no remaining reference to GetCompayMasterResult.